On the chatroom sound-wave income screen, the exchange button and the income load still call routing and view-model entry points that no longer match the current helpers. Tapping exchange should open the income exchange/withdrawal flow, and refreshing income should fetch the wallet.

Right now onExchangeClick calls ActivityRouteUtils.openExchange. loadIncome starts with incomeVM.loadWithdrawalHistory() and then sets the offset and requests the flow history. Across the chatroom code, calls are moving to a renamed set of helpers: routeChat becomes startChat, openWebView becomes openChatRoomWeb, and the message view model uses reloadRecent. This fragment needs the same treatment. Exchange should go through openIncomeExchangeWithdrawal, and the income load should call incomeVM.getWallet(), which is what supplies the income figures.

I'm keeping the rest of loadIncome as it is. The offset still has to be assigned before getFlowHistory, because the observer reads it to decide whether to append or replace. I still need to check that whatever observer used to consume the withdrawal-history result now reads the wallet result, so the income display keeps updating. A test should confirm two things: tapping exchange opens the exchange/withdrawal screen, and refresh calls getWallet while load-more still appends at the correct offset.